A player's stored data keeps only one active case id, shared by every punishment type. If a player is banned and then muted, the mute's case replaces the ban's. When that mute later runs out, the ban check reads the mute's case and can treat the ban as expired or show the wrong reason, duration and case id. The mute and IP-mute handling in chat and command blocking reads the same shared field and has the same problem. Each check should use the active case that belongs to its own punishment type, so overlapping punishments stay independent.

In the mute listener, chat blocking, the muted-player message path and the IP-mute path all take `playerData.getActiveCase()` as the case id. They then fetch the history entry for it and work out the reason and time left from that entry. The IP-mute loop over accounts that share an address does the same. It needs `isIpMuted()` and a non-null `getActiveCase()`, then checks that the entry's type is IP_MUTE. The trouble is that one player row holds a single active case. Issuing a mute after a ban overwrites it, so any check keyed on that field can read a case of the wrong kind. The IP_MUTE type check in the loop shows the mix-up was already expected. It skips a wrong-typed case but does not find the right one.

My plan is for each lookup to ask the history repository for the active case of the specific type it needs: MUTE for regular mutes, IP_MUTE for IP mutes. The row's active case stays as the fallback when history has none, so players whose records were never fully logged keep working. The method takes the uuid, the type string and the fallback, and returns a future. I could instead give the player row one case column per type, but that means schema changes. History already records the type and whether each entry is active, so it is the better place to look.

The calls here already block with `get()` inside async code, so waiting on the new future fits. In the IP loop I compute the case only when `isIpMuted()` is true and use the result for the lookup. That keeps the first-match-wins order. The same swap is needed in the command blocker, with MUTE and IP_MUTE, and in the pre-login ban check with BAN. The IP-ban path at login should look up the newest active IP ban in history by address, accepting both "IP_BAN" and "IPBAN", and fall back to the case stored for the IP.

A test should ban a player for a day and then mute them for an hour. It should then push the mute's expiry into the past and have the player rejoin. The login must still be refused with the ban's reason, its remaining duration and its own case id, not the mute's.